The location picker stops compiling once the shared `Identifier` model renames its fields. The model now calls them `numericId` and `externalId`, but the picker still reads and writes `id` and `label`. Picking a city should keep working as before. It should still return the city's location id and the "Region, City" display name, or just the city name when the region and city names match.

At present `LocationSelectorActivity` builds `Identifier` objects from the server's JSON. It sets the `locId` value into `id` only when that value is not null. It puts the `city` string into `label`. This happens in two places: the array branch and the single-object branch. When the user taps an item, the click handler copies `ident.id` into `locId`. It builds `cityName` from `regionName` and `ident.label`, and leaves out the region when it equals the city name. `Identifier` now exposes `numericId` and `externalId`, so each of these accesses has to move over. Other classes such as `ProfileEditFragment` and `SearchSettingsApplyListener` are probably being updated to the same reworked models at the same time.

I am only renaming fields here and keeping the behaviour as it is. A city with no `locId` keeps whatever default a new `Identifier` has. The "Bavaria, Munich" rule and the equal-name case stay the same. The JSON keys `locId` and `city` stay the same too. A test should check three things: a parsed city with a null `locId`, a region equal to the city, and a region that differs from the city. The last case should produce the joined name.